The name of the database play list that holds the current queue is written out as the literal "himp_current_play_list" in several places, in both the main tree view activity and the play list editor. A typo or a rename in any one of them would quietly split the current list. The name should be defined once and shared by every place that reads or writes it.

Right now TreeViewListMain passes the string "himp_current_play_list" to SQLConnection in three places. It loads PLAY_LIST in the startup path before controlService binds. It saves after the selection rebuilds PLAY_LIST from translateMap. It saves again in the routine that reads ids back from the adapter in on-screen order. PlayListEdit also reads the current list with the same literal right after calling TreeViewListMain.saveCurrentList(). Nothing ties these together except matching text. The overwrite flow depends on that exact name, because it saves the list and then reads it back. I am putting the name in ConstantParams as CURRENT_LIST rather than on TreeViewListMain, because ConstantParams probably already holds shared values, and PlayListEdit should not take a compile-time dependency on the activity just for a string.

The constant's value has to stay exactly "himp_current_play_list", so lists already saved under that name keep loading. Every call site needs switching in the same pass. Any other getPlayList or savePlayList call that uses this literal still needs a search across the project. A test should check that a list saved from the main screen is read back unchanged by PlayListEdit's overwrite path.